In the UAE slab screens (discount, value and FOC), the static list of multiple-buy item IDs is typed to the older local-DB order record. The sibling detail lists already use the newer record. This mismatch keeps the buy-item ID data from being shared with the rest of the UAE slab flow. The ID list should use the same record type as the detail lists so the types line up.

In UAEGetDiscountSlabActivity, get_Multiple_Buy_Item_ID is declared as ArrayList<Order_Info_for_Local_DB>. Right next to it, get_Multiple_Buy_Item_Details_Uae and get_Multiple_Free_Item_Details_Uae are ArrayList<Order_Info_for_Local_DB2>. UAEGetValueSlabActivity and UAEGetFOCSlabActivity declare the same static field with the old type. Whatever fills or reads these ID lists probably now deals in Order_Info_for_Local_DB2, so the old element type is the mismatch. I am retyping the field in all three activities together. A conversion step between the two record types would only add copying where the detail lists already settled on the newer type.

Because these are public static fields, I still need to check every assignment to and read from get_Multiple_Buy_Item_ID. That means the DB query that fills it, the adapters, and any loops that use its getters. Each one must expect Order_Info_for_Local_DB2 and call only methods that class actually has. Anything written against the old record type has to change with it. A test should load buy-item IDs for a multi-item slab and confirm the list fills and drives the buy table correctly in each of the three screens.